Two different ideas share one type, emo.doors.CellArea. It stands for a plain rectangle of cells in overlap tests, row scans, auto-filter registration and selections. It also stands for a formula-bearing area that holds its own token storage and can be adjusted and rebuilt. Because a local CellArea name already exists, this drawing helper and other classes have to spell the doors type out in full. This makes signatures hard to read and blurs which role a value plays. Plain rectangles should use a dedicated range type, and formula areas should use the area type that carries the formula.

Right now the helper code takes emo.doors.CellArea, fully qualified, in two unrelated roles. findRowsWithFlag, overlapsRange and rangeContains only read bounds through getStartRow, getEndRow, getLeft and getRight. The reference-to-range code builds one of these from a ref and puts it in a Vector, using the start row or column whenever the end is -1. adjustArea and rebuildRanges are different. They clone the area through BaseObject, pull FormulaToken items from area.getStorage(), walk getRanges(), check isActive(), and reach the sheet's app context. One type serves both jobs, which is why the full package name keeps appearing.

What I want is a split. The bounds-only methods should take CellRange. The two formula methods should take the CellArea that carries a format, and read tokens through getFormat().getItems() instead of getStorage(). The other way would be to keep the doors type and add an import alias. Java has no alias, though, and the same name clash shows up in CellSelection and AutoFilter. Those places build rectangles for registerRange/unregisterRange and cast Vector elements, so moving every rectangle to CellRange is the cleaner line to draw.

The risky part is the untyped Vector. This file adds a CellRange to ranges. CellSelection casts elements of its range vectors to CellRange, and the validateRanges path in AutoFilter expects CellRange[]. Every producer and consumer of those collections has to move together, or something fails later with a ClassCastException instead of a compile error. adjustArea still casts the clone through BaseObject, so the formula CellArea must still be a BaseObject with a working clone. FormulaEncoder builds these areas through setters and reads them through getRow and getColumn. I probably need to check that its left/top/right/bottom wiring matches what rebuildRanges and adjustArea expect, because those setter names do not obviously line up with the rows and columns passed in.

The behaviour should not change at all. findRowsWithFlag still returns rows in ascending order with no repeats. The -1 end handling for single-cell refs stays. rebuildRanges still returns false for an inactive area, clears the range list, and reports whether any range was clamped. adjustArea still returns a copy only when nothing changed and no clamping was needed, and returns null otherwise. Any other caller that still passes the doors type will fail to compile, and I will follow those errors out to the files not touched here.

For tests, I want these pinned down. findRowsWithFlag returns sorted, unique rows over a range. overlapsRange and rangeContains give the same answers as before for same-book and cross-book sheets. The ref-to-range conversion yields a one-cell range when the end values are -1. For rebuildRanges, I want checks for an inactive area, an in-bounds area, and one needing clamping. adjustArea should return the copy only in the unchanged case. A round trip through AutoFilter's register and unregister, and CellSelection's cast of its range vector, would catch any leftover mix of types.